PairTask and the other database blocks and lambdas implement a project-local one-argument callback interface with a method named c. Kotlin code expecting a standard one-argument function can't take them directly. They should be ordinary Kotlin single-argument functions so they plug in anywhere.

Right now PairTask implements f8.c_2 and does its work in c(Object database). It casts the argument to MusicDatabase and switches on kind. Kind 8 likes or unlikes the metadata's song, adding it when new. Kind 16 adds a catalogue song to the library or takes it out. The state then holds the stored value. What f8.c_2 means is unclear from its name, but it plays the role of Function1<Object, Object>. So I'll implement kotlin.jvm.functions.Function1 directly and rename c to invoke, leaving the body untouched. I won't wrap or adapt at each call site, because that keeps the two parallel types alive.

This can't be done for PairTask alone. Every class and interface extending f8.c_2 needs the same move, for example QueryHandler, SelectionModeSetter, SingleTask, ListAction and RouteLambdas. Callers that call .c(...) on these still need a look, since they now have to call invoke. A test should run PairTask kind 8 against a database and check that invoke gives the same result the old c did.